Tests that drive a chat conversation against the fake API server each have to set up the whole chat server by hand: sign in, point the server list at the local port, and answer handshake, login, relation sync, message sync and send. That is long and easy to get wrong. Every chat test should get this setup in one step and pass only the messages that arrive.

At present the conversation test in CommentChatConversationTest signs user 1 in through AccountManager. It reads the port off server.url() and serves im/server/list, im/hands, im/login, im/relation_sync, im/msg_sync and im/send_msg inline. Only the messages array inside the msg_sync reply really changes from test to test. Everything else is a fixed world: user 1 signed in, user 7 "Friend" a contact with relation 3, latest seqno 5, and sends acknowledged with msg_key 100. New chat tests probably want that same world, so I'll move it into ApiServerRule as serveChat(String messages). It is an instance method because it needs serve() and url(). The caller passes the raw JSON array, which is then spliced into the msg_sync body.

The rule has no application handle of its own, so it takes one from Robolectric's RuntimeEnvironment. That ties the rule to Robolectric, which seems fine since its tests already run there. The message seqnos a caller passes should stay within max_seqno 5. The existing test should switch to the helper and keep asserting that "hi there" arrives and that a send goes through.